When callers push data handlers one after another from the same thread, the items can reach the processing channel in a different order than they were pushed. Handlers should enter the channel in call order whenever the buffer has room, because processing should follow submission order.

Right now `push` calls `scope.launch` with the default start mode, so the coroutine that does `channel.send(dataHandler)` is only queued on the scope's dispatcher. The send happens whenever that coroutine gets scheduled. With a multi-threaded dispatcher, two back-to-back pushes from one caller can race, and the second handler can land in the channel first. The existing comment already admits that order is not guaranteed. The design goal still holds: the caller must never block on a full buffer, so I keep the per-push coroutine rather than doing a suspending send inline or a blocking send.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to its first suspension. When the buffer has space, `send` completes right there, before `push` returns, so sequential pushes keep their order. When the buffer is full, the send suspends and later resumes on the dispatcher. Ordering across those suspended senders is probably still not strict, so the comment needs updating to say that. The try/catch around `send` stays as it is. One new detail is that an exception thrown before the first suspension now runs on the caller's thread inside that catch. A test should push many handlers in sequence from one thread, with fewer items than the buffer holds, and assert that they are consumed in the same order.